View IDs are currently looked up through the app's own `AppResources.ViewIds` holder, and views are inflated through the older `inflate` helper. Lookups should instead go straight to the generated Android resource IDs and use the newer inflate helper across the codebase. That way there is one source of truth for view IDs, and the duplicated indirection goes away.

This file imports `com.garberen.android.AppResources.ViewIds` and `com.garberen.android.util.inflate`, and its body refers to `ViewIds.<name>` and calls `inflate(...)`. The generated `com.niido.niidomd.R` is already imported here. Other files already use `inflate2` directly, so the old holder and old helper are redundant. The cleanest low-risk move is an import alias: `com.niido.niidomd.R.id as ViewIds` and `inflate2 as inflate`. That keeps every call site in the body untouched. I am not rewriting each reference to `R.id.x`, because that churns many lines for no behavioural gain.

The risk is that every `ViewIds.foo` name used here must exist in `R.id` with the same spelling. `inflate2` must also accept the same arguments and return compatible types as `inflate`. Both still need a check, because a mismatch shows up only as a compile error. The same swap goes through the other UI and survey files. Where a file used `AppResources.ViewIds.x` fully qualified, I rewrite it to `R.id.x`. Afterwards `AppResources` can probably be deleted. A build plus a smoke test of the maintenance card's review and dismiss flows covers this.